The dictionary code identifies dictionaries by bare integers. Web dictionaries are 10 through 20, and embedded ones and the personal word folder are small numbers such as 1 to 6. These literals are repeated across the web dictionary helper, the dictionary manager, the tab bar and the search and web screens. A reader cannot tell that 15 means English Wikipedia or that 3 means the second Korean-English list. A typo compiles silently and picks the wrong dictionary. I want every dictionary id referenced by a meaningful name from one shared place. Lookups, URLs and fallbacks must behave exactly as they do now.

Right now `WebDictionary` works purely on raw numbers. `getDictionaryName` indexes `webDicts[dic-10]`, so ids outside 10 to 20 throw an ArrayIndexOutOfBoundsException. `getDictionaryUrl` switches on 10 through 20 to pick a base URL: Daum, Naver, their English-English variants, Google image search, English Wikipedia, English Wiktionary, the Korean Daum and Naver pages, Korean Wikipedia and Korean Wiktionary. For 15 it also capitalises the first letter of the keyword. `setSearchKeywordScript` maps 10, 11, 12, 13 and 15 to the id of the page's search input. The meaning of each number lives only in the URL beside it.

The underlying issue is that the same ids are scattered through several classes as literals. `DictionaryManager.initDicts` loops from 10 to 20. `DictionaryTab` falls back to 1 and defaults to 5. `WebActivity` and `SearchActivity` switch on 1, 2, 3, 4 and 6. Nothing ties these together. Renumbering or adding a dictionary means hunting for magic numbers, and a wrong literal compiles fine.

I'll give each id a name on `WordManager`, since the other screens already read `manager.dictionary` from it. Every use site will then reference those names. In this file that means the offset in `getDictionaryName` becomes `WordManager.WEB_DIC_INDEX`. Every case label in both switches becomes a `WordManager.DIC_*` name, for example `DIC_DAUM`, `DIC_WIKI_EE` and `DIC_WIKTIONARY_KO`. I considered a Java enum, but `manager.dictionary` is an int that is stored and passed around. `DictionaryTab.getDictionaryTabResource` even returns web ids directly as view ids when `dic >= 10`. An enum would ripple into persistence and the radio-button wiring. Named int constants keep every value and signature identical.

There is a compile-time constraint. Because these names appear as `case` labels, they must be `static final int` fields with constant initialisers. The values must match today's numbers exactly: `WEB_DIC_INDEX` and `DIC_DAUM` both 10, and `DIC_WIKTIONARY_KO` 20, since it becomes the loop's inclusive upper bound. If two names accidentally share a value, the switch will fail to compile, which is a useful check. The rest of the behaviour stays as it is. Google image search still has no input-id entry in `setSearchKeywordScript`. An unmatched id still yields just the encoded keyword from `getDictionaryUrl`. The Wikipedia capitalisation logic is unchanged.

Other files have to move in step. `DictionaryManager` needs the `WordManager` import and the named loop bounds. `DictionaryTab` should use the names in `setDictionary`, its fallback to the embedded dictionary, and both tab-resource mappings. I'll also drop the redundant `sel` local there. `WebActivity` and every switch and comparison in `SearchActivity` need the same treatment. I still need to check the remainder of `SearchActivity` and any preference or layout code that might hold these numbers.

A test should pin down that nothing shifted. For each id from 10 to 20, `getDictionaryName` and `getDictionaryUrl` should return the same name and base URL as before, with keyword capitalisation applied only for English Wikipedia. `setSearchKeywordScript` should target the same input ids for the same dictionaries. `DictionaryManager` should still create eleven web dictionaries. `DictionaryTab.setDictionary` should still fall back to the embedded dictionary when a web dictionary is missing or inactive.